Live cards in the dynamic feed do not deserialize or serialize reliably. The serializer for the live content block and the model it builds disagree on which class they are. They also disagree on the type of the nested room info and on the name of the field that holds it. As a result, a payload whose `live_play_info` holds a room can fail at runtime instead of producing a usable card. A live content block should read and write cleanly. The nested room should come back as typed live play info with its room id reachable, and a decode followed by an encode should give back the same JSON.

Right now `LiveContentInfo$$serializer` imports `LiveContentInfo` from `com.android.purebilibili.feature.dynamic.model`, while the model it is meant to serve lives in `unnamed`. Element 0 is declared through `LivePlayInfo$$serializer.INSTANCE`, yet the decode path casts the result to `LiveRcmdRoom` and keeps it in a `LiveRcmdRoom` local. The serialize path reads `liveContentInfo.livePlayInfo`. The model's field, however, is `live_play_info`, and its type is `LiveRcmdRoom`. So the serializer expects one field name and two element types, and the model offers a different name and one of those two types.

The root cause is this three-way mismatch. Whatever the `LivePlayInfo` serializer returns, the decoder immediately casts it to `LiveRcmdRoom`. That cannot hold up when the object is actually a `LivePlayInfo`, so a card carrying a room would probably fail with a cast error. The property access on encode does not line up with the model either. I want one type, `LivePlayInfo` from the dynamic model package, used end to end, and the serializer pointed at the `unnamed.LiveContentInfo` model it actually builds.

For element 0 I could keep `LivePlayInfo$$serializer.INSTANCE`, since the code already uses it. I would rather go through `LivePlayInfo.Companion.serializer()`, the class's own accessor, so this serializer does not depend on how the nested type's serializer object is laid out. I use it consistently in `childSerializers`, in both decode branches and in encode, so the descriptor's child and the actual reads and writes cannot drift apart again. The element stays wrapped in `getNullable`, so a missing or null room is still accepted.

The edge cases are worth keeping straight. If input lacks `live_play_info`, the local stays null and bit 0 of the mask stays clear. The model constructor then stores null no matter what value is passed. The same holds for `type` falling back to 0 when bit 1 is clear. Sequential decoding sets both bits. On a repeated key, the earlier decoded value is passed as the previous value to `decodeNullableSerializableElement`. On encode, a null room and a zero type are skipped unless `shouldEncodeElementDefault` says otherwise. That skipping is what lets a round trip reproduce the input text exactly. The JSON key itself must remain `live_play_info`, because the wire format does not change.

The model has to move with the serializer. Its field becomes `livePlayInfo` of type `LivePlayInfo`, and the mask constructor takes a `LivePlayInfo`. `equals`, `hashCode` and `toString` follow the rename, with `equals` going through `EqualityUtils.safeEquals`. I also give the model a static `serializer()` that delegates to its companion, so callers and tests can reach it directly. The local variable in the serializer is still named `liveRcmdRoom`, which is only cosmetic. Other places that touched `live_play_info` or `LiveRcmdRoom` on this model probably need a look too.

A test should decode a payload whose `live_play_info` holds `room_id`, `uid`, `uname` and `title`, with `type` set to 1. It should re-encode the result with `ignoreUnknownKeys` on and assert the text comes back identical. It should also check that `livePlayInfo.roomId` is 7. That pins down the nested type, the field name and the key mapping at the same time.